TIFF pictures in the media folder do not show up with their real pixels in the photos grid, even though JPEGs and other formats do. A TIFF should produce a proper thumbnail in the grid, just as other photos do, so users see their image.

The thumbnail pipeline decodes each picture and hands a Bitmap to ThumbnailView. For TIFF files the decode path probably either skips them or falls back to a placeholder. That points to the decoder in use not handling TIFF, or to the extension filter not recognising .tif and .tiff. I need to check both the format recognition and the decoding step. The decoding should read the TIFF's real pixels rather than showing a generic icon, because the point is to show the picture itself. Other files outside this test need changes for that.

For the test, I write a 120x90 solid teal TIFF using the JDK's ImageIO writer, so no binary fixture is needed. I assert that the write succeeds, because a false return would otherwise make the test pass or fail for the wrong reason. I then launch the harness and check that the centre pixel of thumbnail#0's bitmap is 0xFF008080. A solid colour keeps the check independent of scaling, and the opaque alpha confirms real image data came through.